The bitmap loader can't be built or maintained as it stands. Every Glide load goes through unreadable entry points such as com.bumptech.glide.a.b(context).c(context).f() and through wrapper types (BitmapRequest, CacheMode, LoadPriority) that say nothing about what they do. The resource-name and drawable-to-bitmap helpers it calls are just as unclear. The loader should use Glide's documented public API, as the neighbouring image loaders now do. Its behaviour must stay the same: the same caching, priority and memory-cache choices for file, content, resource and http(s) sources, and the same null-on-failure reporting to Crashlytics.

Both bitmap-loading methods in BitmapLoader4 do the same thing. They parse the source as a Uri. If it has no scheme or no host, they treat it as a file path. Otherwise they switch on the scheme. For "content" and "file" they run a blocking Glide bitmap request with memory caching skipped and IMMEDIATE priority. For "res" they take the drawable for the host name and rasterise it. For "http"/"https" they run a plain remote request. Every Glide call is written as com.bumptech.glide.a.b(context).c(context).f() followed by loadUri/loadUrl/cacheMode, with casts to BitmapRequest. The options come from LoadPriority and CacheMode, whose mapping to Glide concepts I have to infer. None of this reads as Glide, and the other loaders are being moved to Glide.with(...) now, so this file needs the same treatment.

My plan is a direct translation. The builder chain becomes Glide.with(context).asBitmap(). loadUri and loadUrl become load, and cacheMode becomes diskCacheStrategy. LoadPriority.IMMEDIATE maps to Priority.IMMEDIATE. For the cache modes I read CacheMode.DEFAULT as "no disk cache" and CacheMode.ALTERNATE as Glide's automatic strategy, so they become DiskCacheStrategy.NONE and DiskCacheStrategy.AUTOMATIC. That matches how the sibling ImageLoader now treats its remote loads, with DiskCacheStrategy.AUTOMATIC. skipMemoryCache(true) and the per-branch differences stay as they are. In the first method the remote request keeps the memory cache and the default priority, and its comment says so. In the second method the remote request uses the alternate strategy. I keep the cast-heavy shape of the chains, now casting to RequestBuilder<Bitmap>, so the translation stays mechanical and easy to check against the old flow. Those casts are redundant and only produce redundant-cast warnings. Cleaning them up can come later.

Two non-Glide helpers also need replacing. The resource lookup in loadResourceBitmap and loadResourceDrawable moves from ResourceNames.toResourceKey to PermissionCompat.toResourceKey. The class name is an odd home for that helper. I still need to confirm it lowers names to the same key as before, or resource lookups will silently return 0. The rasterising call BitmapUtils2.toBitmap(drawable, 0, 0, 7) has unclear arguments. I read them as "use intrinsic size and default config". The replacement is androidx's DrawableKt.toBitmap, called from Java with drawable.getIntrinsicWidth(), getIntrinsicHeight() and a null config, which states that reading outright.

The edge case I care about most is a resource drawable without an intrinsic size, such as a colour or shape drawable that reports -1. Creating a bitmap of that size probably throws, and the "res" branch has no try/catch of its own. I need to check whether callers survive that. The scheme-less path is unchanged: it still becomes Uri.fromFile(new File(source)). Every failed Glide request is still recorded with FirebaseCrashlytics and ends in null. Because submit().get() blocks, both methods still have to stay off the main thread.

This file also does not stand alone. ImageLoader, ImageLoading, MaskListAdapter and MaskAdapter all move to Glide.with(...) with real Glide types at the same time. MaskAdapter calls BitmapLoader4.loadBitmapWithGlide directly, so the public method names and signatures here must not change. Any remaining references to BitmapRequest, CacheMode, LoadPriority, ResourceNames or BitmapUtils2 elsewhere need a look before those types can go.

A test should cover several behaviours. A bare filesystem path and a file:// or content:// source should each yield a bitmap using no disk cache, skipping the memory cache, at IMMEDIATE priority. An http(s) source in the second method should use the automatic disk strategy. A "res" source should return a bitmap whose size equals the drawable's intrinsic width and height. An unknown resource name or an unreachable URL should return null without throwing.